The seat-reservation GraphQL type holders declare their `type` descriptor through an unclear type named `z4.c0_2`. That makes them hard to read and keeps them apart from the Apollo API they belong to. Each holder should expose a readable Apollo object-type descriptor, with identical names and arguments.

Today `IssueSeatReservationReceiptPayloadType` declares its static `type` as `z4.c0_2`. Its static initializer builds that descriptor once, with the name "IssueSeatReservationReceiptPayload", a null field list and a trailing 6. The type name gives no hint of what the descriptor is. The fix is to declare the field as `com.apollographql.apollo3.api.ObjectType` and construct that class with the same three arguments. Keeping the arguments unchanged matters: the name, the null field list and the 6 have to stay exactly as they are so that consumers see the same descriptor. The `Companion` assignment before it stays untouched.

This is not a one-file fix. Sibling holders such as `QueryType`, `MutationType`, `TermType2` and `PageInfoType` need the same change. `BrandType` and `ShopType` pass a field list built through `g0.d2_2.J("id")` with a trailing 4, and that call becomes `CollectionsKt.listOf("id")`, with the import swapped to match. Callers that read `.type` probably need a look so their declared types still line up. A test should check that each holder's `type` has the expected name and key fields.